In the chat screen, after a voice message finishes playing, tapping the same bubble again does not replay it; the user has to tap twice. The audio player is also never freed when the chat screen closes. A tap after playback ends should play again, and closing the screen should free the player.

When a voice clip finishes, the completion listener in `onPrepared` calls `m_changeVoiceImage.stop()` but leaves the field set. The tap handler probably reads a non-null `m_changeVoiceImage` as "a clip is playing" and stops instead of playing, which is why the first tap after playback does nothing useful. I need to confirm that check, but clearing the field to null in the completion listener, right after stopping the animation, puts the adapter back in its idle state. That is simpler than adding a separate playing flag that could drift out of step with the field.

Separately, `m_mediaPlayer` lives on the adapter and nothing releases it. I'll add a public release method that null-checks, calls `release()` and sets the field to null, so it does nothing if no clip was ever played. `KFChatActivity.onDestroy` must call it. A test should play a clip to the end and check that one tap replays it, then destroy the activity during and after playback and check that nothing throws.